When a required Android SDK method is missing, MessageLoop reports the "#VERSION_SDK_ANDROID_INCOMPATIBLE" error through an unclear short-named entry point on WDErreurManager. The report should go through the error manager's named error-raising call, in line with the other places that report errors, so the reporting stays clear and consistent.

MessageLoop has two catch blocks for NoSuchMethodException. Each passes the "#VERSION_SDK_ANDROID_INCOMPATIBLE" message from MessageBundles to WDErreurManager.v. The name v says nothing about what it does. Other callers, such as the node member lookup, window closing, directory creation and ZIP conversion, are moving to WDErreurManager.declencherErreur. A comment in the ZIP code already says this kind of failure goes to declencherErreur. MessageLoop should use the same call so every incompatible-SDK and unknown-member report goes down one path.

The change is narrow. I swap the method name in both catch blocks and keep the message key and arguments as they are. I don't wrap the call or add a fallback, because the other callers use the direct call. The timeout handling after the second catch stays as it is. I still need to check that declencherErreur takes a single String and behaves like v did, whether that means throwing or just recording. If it throws where v did not, control after the catch changes. A test should force the NoSuchMethodException path and check that the incompatible-SDK message is raised once.